Adding or removing a user from the blacklist can report success when the server actually rejects the request. The success toast appears, the chat-side blacklist is updated, and removal is posted as successful. A rejected request should instead show the "please retry" message, run the failure callback, and post a false result. Toasts should also use the same standard call as the rest of the app.

In `BlackListViewModel`, both the add and remove paths call `response.dataOrNull()` inside a try block and discard its result. The comment says the success toast and the `ZimChatManager` blacklist call run only if that line returns without throwing. From its name, `dataOrNull` probably returns null on a business or network error rather than throwing, so the catch branch never runs for a rejected request. The result is that `拉黑成功` or `解除黑名单成功` shows, the chat blacklist is changed, and `removeBlackLiveData` receives `Pair(touId, true)` even though the server refused. Checking the result for null would also work, but `app.api.getOrThrow` matches the existing try/catch design, so I will use it. It fits the comment's contract and needs no new branching. I still need to confirm in `app.api` that `getOrThrow` throws on both business errors and other failures, not just one of them.

Separately, toasts here go through `ToastUtils.x`, an unclear name. The other view models being touched alongside this one are moving to `ToastUtils.showShort`, so I will switch all four toasts in this file too. I will leave the dispatcher handling of `failFun` unchanged.

A test should feed a business-error response to both paths and check three things: the failure toast shows, `failFun` is invoked, and no `ZimChatManager` call happens. For the remove path it should also check that `removeBlackLiveData` gets `Pair(touId, false)`. A successful response should still produce the success toast and a true result.